After watching a downloaded video and returning to the download list, starting another download no longer shows progress or the "下载完成" notice. The player opened from the download list also loses the course title. Both should keep working across the round trip.

DownloadActivity creates its UpdateReceiver and registers it for "com.ralnetro.downloadservice.update_progress" in the same place during creation. The unregister call probably sits in a stop-side callback. If so, once the user leaves for VideoActivity and comes back through restart, start and resume, nothing registers the receiver again. Progress broadcasts then go unheard, and the list and completion toast stay silent. I will keep creating the receiver at creation time and move the IntentFilter setup and registerReceiver into onStart. I still need to check where unregisterReceiver lives. It must be in onStop so that each start has one matching stop. If it is in onDestroy, a restart would register the receiver twice, so I would move it. Never unregistering is not an option because the receiver would leak.

The intent that opens VideoActivity from the list carries videoNameStr, VideoPosition and Videos but no course title, so I add CLASS_TITLE from className. VideoActivity should also send VideoPosition when it opens the download screen, so the position is kept across the round trip. A test should check that the watch intent carries the right position and title. It should then run the activity through pause, stop, restart, start and resume, start a second download, and confirm its completion toast appears.